The in-and-out records screen keeps its current search filter (keyword, type, start time and end time) as an untyped object array. Every pull-to-refresh and load-more call has to cast each slot back by position. This is fragile and hard to read, and a wrong index or type only fails at runtime. The filter state should be stored in a typed, readable form, and refresh and paging should keep behaving exactly as they do now.

Right now `filter` is an `Object[]` that starts as `{"", 0, "", ""}`. `onClickConfirm` in the `WaterSelectedPopup` listener replaces it with a new array. Both `onLoadMore` and `onRefresh` then unpack it with positional casts: `(String) filter[0]`, `(int) filter[1]`, and so on. The only thing tying index to meaning is the comment above the field. Unboxing `filter[1]` to `int` would throw at runtime if something other than an Integer ever landed there. A typed model class would also work, but four values used in one activity don't justify a new type. Plain fields (`filterKey`, `filterStart`, `filterEnd` as String and `filterType` as int) let the compiler check everything.

The defaults have to match the old ones. The strings start empty, and the int field defaults to 0, the same as the old array's second slot. So the first refresh, before any confirm, sends the same arguments as before. The confirm handler assigns all four fields and then calls `refresh(true, ...)` with the popup's values, as it does now. The scroll listeners just pass the fields through.

A test should check three things. Load-more before any filter sends empty strings and type 0. After a confirm, both refresh and load-more reuse that keyword, type and date range. A second confirm fully replaces the earlier values.